After a right answer, the writing practice screen waits before it shows the next phrase, and taps during that wait misbehave. Next then moves on a second time and skips a phrase. After the last answer, asking for the answer or the sound touches a phrase past the end of the list. A user who leaves during the wait is still brought to the finish screen. Separately, in pinyin mode a syllable with no combinations in the database should still count as right when typed. All of these need to work, with tests that hold them in place.

A right answer moves `currentIndex` on at once, but the step to the next phrase runs only after a delay. Until then, every handler that reads `currentIndex` sees the next position. The skip listener increments `currentIndex` again, so a phrase is skipped. The play listener calls `getPhrases().get(currentIndex)`, and both answer-reveal paths index `hintShown[currentIndex]`. After the last phrase, both reads go past the end. I plan to keep a public `answered` flag that is true from a right answer until the delayed step runs, and have skip return early while it is set. Pausing the handlers or undoing the index move would touch more of the flow. The play and reveal paths also get bounds checks against `getPhrases().size()` and `hintShown.length`. While I am there, the first-reveal timer should hide `pinyinText` as well, because the reveal shows all three views.

For the tests, `start()` has to accept a custom intent. A new `start(Intent)` keeps the focus setup, and the old `start()` delegates to it. The first test types the right answer, taps Next, idles 2000 ms and expects "Goodbye". The phrase must come exactly once and the activity must not be finishing. It then answers the last phrase and taps toggle and play, which must not throw. It taps the common back button, idles, and expects no started activity. How the back press stops the pending finish screen still needs a look in the activity.

The second test starts in pinyin mode with one phrase built from "hǎo" and pinyin "hao3", passed as `phrasesArray` JSON. It types "hǎo" and expects `checkIcon` to be visible. Why such a syllable is refused today is probably in how `pinyinList` is filled from the database. That part still needs checking against the rest of the activity.